The KDoc comments in the dining section tests open with "Job 25" labels. These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests read cleanly without outside context.

The class comment on DiningFragmentTest begins with "Job 25:". The comment on theStatementOpensInTheWebView begins with "Job 25, the rest:". The useful part of each is the description that follows: the dining section lists menus, shows the chosen menu's meals and filters them, and a tap on the USDA statement opens its page in the web view. The job number ties the text to a work-tracking scheme that a reader of the test can't resolve, and it goes stale once that scheme changes. I'll drop the prefix and keep the descriptions. For the method comment I'll keep "The rest:" so it still reads as the remaining part of the class-level description.

This touches comments only. No test logic, assertions or fixtures like StubServer and startIn change, so nothing needs a new test. Other test files probably carry similar "Job N" labels and are worth checking for consistency.